The calculator helpers cast every findViewById result to EditText. That clutters the code, and on current SDKs these casts are flagged as redundant. The lookups should read cleanly without the casts, and the conversion helpers should behave exactly as they do today.

In CalcHelperTemperature, both ToCalculateTemperatureUnits and StringToCalculateTemperatureUnits fetch the to and from fields with activity.findViewById and wrap each result in an explicit (EditText) cast. The same pattern repeats across the force, pressure, area, torque, density, mass and volume helpers and in EditTextFromHelper. Since findViewById is generic in newer API levels, the target type is inferred from the declared variable, so the cast adds only noise. Lint probably reports it as a redundant cast. I would rather drop the cast everywhere in one pass than suppress the warning or wrap the lookup in a helper.

Behaviour should not change. The generic method still checks the type at the assignment, so a view that is not an EditText still throws ClassCastException at the same place, which is outside the try blocks that some of the comments describe. A missing id still gives null. I should still check that compileSdk is high enough for the generic signature. No new test is needed beyond the existing conversions still producing the same output text.